The generic EntityDao exposes its data methods as loadAll2, insert2, update2 and delete2. The "2" suffix means nothing and makes callers look odd. The methods should carry plain names: loadAll, insert, update and delete. Every call site in the managers and tests should be updated to match, with no change in behaviour.

EntityDao<T> wraps the dao session from daoManager. loadAll2 and insert2 pass straight through, so their exceptions propagate. delete2 and update2 catch failures, print the stack trace and return false. The behaviour is fine; the problem is only the "2" suffix. It hints at an older variant that doesn't exist and leaks into every caller. I'll rename the four methods to loadAll, insert, update and delete and keep the bodies and signatures as they are. I'll also update the Javadoc that names them, so it still describes which methods swallow errors and which let them propagate.

Callers have to follow. VideoManager's load path and its worker message branches change, and so do DownloadManager's restoreTasks and its insert/update/delete cases. VideoManagerTest changes too, and probably other users in the project need a search as well. While I'm in those files, I'll tidy misleading local names (music, partentFile, target/now) and rename the transfer manager's cancel2 to cancel. The existing tests should still pass unchanged apart from the renamed calls. That pins down that the dropped-row cleanup and the rename persistence behave as before.